The coupon dialog's state enum is called `CouponState2`, and the loading dialog's private class is called `ProgressDialog2`. The trailing "2" says nothing about what either type is for. It reads like a leftover from a copy, and it makes callers such as the new-user activity harder to follow. Both types should get names that describe their purpose. Behaviour must not change at all: the dialog should still show the acquired background only for the acquired state, and the loading dialog should still be cancelable as requested.

The coupon dialog's companion exposes `create` and `bind`, and both take a state of the nested `CouponState2` enum with the values `NOT_ACQUIRED` and `ACQUIRED`. `bindViews` uses that state for one thing. It picks `obtain_coupon_bg` as the description background when the state is `ACQUIRED`, and `defaut_coupon` otherwise. So the enum only says whether the user has already acquired the coupons. `AcquireState` says that directly, and it reads naturally at the call site as `CouponDialog.AcquireState.ACQUIRED`. I keep the values as they are. I also keep the equality check in its current form, so the `else` branch still covers `NOT_ACQUIRED`.

Renaming a public nested enum breaks every reference to it. The new-user activity passes `CouponDialog.CouponState2.ACQUIRED` into `create` and has to be updated in the same step. Other callers of `create` or `bind` probably exist, and Java callers would reach the enum the same way, so I need a project-wide search for `CouponState2` to find them. Some code may persist the enum name or match on it as a string. If so, renaming the type alone does not change the value names, but that use still needs a look. I'm handling `ProgressDialogBuilder` in the same pass. Its `ProgressDialog2` is private, and the only changes needed there are the class name, its constructor and the instantiation in the builder. `LoadingDialog` fits the `LoadingDrawable` it holds.

This is a pure rename, so the compiler is the main check. A small test could still pin the behaviour down: binding with `ACQUIRED` gives the obtain background, and `NOT_ACQUIRED` gives the default one. Another test could confirm that the builder still returns a dialog whose cancelable flag matches its argument.